The app-info implementation does not compile. Its baseAppComponent and ObservableValue imports point at packages that no longer exist. Newer Android SDK nullability on PackageInfo.applicationInfo and versionName also breaks it. The file should build again without changing what label or version string callers get.

Two separate things break this class. First, the baseAppComponent and ObservableValue imports name old packages. Other files in the same sweep now import them from app.framework.core.common.base.global and common.observe, so I repoint the imports there and leave the rest alone. Second, the platform stubs now declare PackageInfo.applicationInfo and versionName as nullable. The label lookup no longer type-checks when it calls loadLabel, and the version lookup no longer type-checks when it assigns a possibly-null versionName to desc.

For the label I use a non-null assertion on applicationInfo, the same choice being made in the app list loader. Guarding with a null check would change behaviour in a case that probably never happens for an installed package. For versionName I fall back to an empty string, since a package can really lack one. Note that an NPE from the assertion is not caught by the NameNotFoundException handler. A test should pin down that a package with no version name yields "" and not a crash.